The history screen, which reuses the favourites screen, still uses the old helper style: ContextUtils.post, the static ApiClient.create, netDeleteByIds, and pages of nullable Product. Now that CollectActivity has moved to the new API, history must be brought in line so it compiles and keeps working.

HistoryActivity extends CollectActivity and overrides two hooks. loadPage returns historyApi.listBrowse(page, 20). netDeleteByIds calls historyApi.deleteBrowse inside ContextUtils.post(this) and then runs done. The parent has been reworked. Its hooks are now loadPage returning ApiResult<Page<Product>> and deleteItems, and it uses the post extension and ApiClient.INSTANCE.create. Because of that, the old overrides no longer match anything in the parent, and ContextUtils is probably gone or on its way out.

I'll swap the import to app.ui.util.post and create the API through ApiClient.INSTANCE. I'll change loadPage's element type to non-null Product so it matches the parent. netDeleteByIds becomes deleteItems, with the body moved into post { } and done() still called only after deleteBrowse returns. The page size of 20 stays as it is. I need to check that BrowseApi.listBrowse really returns Page<Product> and not Page<Product?>. A test should confirm that the history screen loads from listBrowse and that a delete reaches deleteBrowse before the list is refreshed.